PathBuilder has helpers with unclear or duplicate names. `g` does not say that it appends an item and separator. Three methods, `d`, `concat` and `todDetachedPath`, do the same text-plus-number join. I want one clearly named method per behaviour, so callers are easier to read and maintain.

Today `g(StringBuilder, String, String)` appends the item and then the separator to the builder and returns the builder's whole text. That is useful, but the one-letter name tells a reader nothing. The three methods `d`, `concat` and `todDetachedPath` each return `text + n`. Their Javadocs only hint at different purposes, such as selection by id, and one just says "same as". Keeping three copies invites drift, and `todDetachedPath` is an unclear name. I will rename `g` to `appendItem` and keep `concat` as the single text-plus-number method. Its doc will list the uses it now covers. I am keeping `concat` rather than `d` because its name already describes what it does.

Every caller of `g`, `d` and `todDetachedPath` elsewhere in the project has to move to the new names, or it stops compiling. I still need to check those call sites. Behaviour does not change. A test should pin down that `appendItem` mutates the builder and returns its full contents, including any earlier text. It should also check that `concat` joins negative and zero numbers with no separator.